In the credit report list's click handler, the local variable holding the update screen is called creditReportFragment, even though it is the update fragment. That misleads readers into thinking it opens the report itself. Rename it so the name matches what actually opens.

Right now the onClick handler in CreditReportAdapter creates a Creditreport_update_Fragment and stores it in a local named creditReportFragment. It builds a Bundle with "update", "Code" and "value", sets it as the arguments, and passes the fragment to openFragment. The name suggests the report screen, not the update screen. That is confusing in an adapter that belongs to the report list. I'm renaming the local to updateFragment and changing its two later uses, setArguments and openFragment, to match.

Behaviour stays the same. The bundle keys and values and the openFragment call are unchanged. The existing NullPointerException risk from calling toString() on the agent code and credit request is also untouched, as the comment there notes. Since the variable is local, nothing outside this method depends on its name. There is nothing new for a test to check, beyond confirming that a click still opens the update fragment with the same three arguments.